The base view model no longer gives subclasses the current state through a plain `state` property; they now have to read it through `getState()`. The survey details view model, like the brands, location details and address details view models, still reads `state` everywhere it merges a result or checks answers. It has to move to the accessor and keep working exactly as before. Each `setState(... copy ...)` must still merge into the latest state without wiping fields that other streams set. The required-answer check, the in-place removal of empty answers and the progress flags around sending must behave as they do today.

Right now the survey details view model reads `state` in several places. The survey stream does `setState(state.copy(...))` with `refreshSurvey` set to the negation of `state.sendingInProgress`, so questions stay hidden while a send runs. `checkSurveyCompleted` walks `state.survey?.questions` against `state.surveyRequest.answers` for the required ones. `sendSurvey` takes `surveyRequest`, strips empty answers in place through an iterator, and then sets `sendClicked`, `sendingInProgress` and `isFinishSurvey` from inside the Rx callbacks. `separateMultiChoiceAnswers` reads the questions from `state.survey` as well.

Reading the state now has to go through `getState()`, probably because the base class changed how it hands out the current state. The other view models are being moved the same way. I'm keeping this a one-for-one swap at every read. I could grab one snapshot at the top of `sendSurvey` and reuse it, but the `doOnSubscribe`, `doOnError` and `onComplete` lambdas run later than that. Each of them has to copy whatever the state is at that moment, or it would roll back fields other streams wrote in between. The same goes for the survey observer.

There are a few edge cases. In `sendSurvey`, the local `survey` and the iterator both come from `getState().surveyRequest`, called twice in a row. Nothing runs between the two calls, so they should point to the same request object, and the in-place removal still shows up in `survey` before the request is built. I still want to confirm that `getState()` returns the held object and not a copy, because a copy would quietly break that removal. In the observer, `getState()` is also called twice in the same synchronous block, so the copied state and `refreshSurvey` come from one consistent state. The KDoc in the location details view model names the merge pattern, so its wording changes too. The other files that still use `state` need a look.

Tests should pin down these behaviours:
- A survey emission that arrives while `sendingInProgress` is true stores the survey but leaves `refreshSurvey` false.
- `checkSurveyCompleted` returns false when a required answer is blank.
- Empty answers are gone from the request that is sent.
- A successful send ends with `isFinishSurvey` set, and a failed one clears `sendingInProgress`, with unrelated fields kept in both cases.